On the map screen, pressing Back when nothing is in progress (no sketch or measurement, no open search box) does not reliably leave the map. Back should close the map once no tool is running, while a running sketch should still get Back first and ask whether to discard the new feature. The continuous-collect flow, where the app asks what to collect next ("Same attributes", "Same location"), also needs test coverage of the features it actually saves. Users need predictable Back navigation, and both behaviours need tests so they do not regress.

Today `CollectorMapActivity.onBackPressed` walks every tool in `mTools` and hands Back to the first one whose `onBackPressed()` returns true. Only if none claims it does it call `super.onBackPressed()`. Its comment says a busy tool takes Back first, but nothing checks whether a tool is actually busy. Every tool is asked every time, idle or not. So if any tool answers true while idle, probably because it keeps some leftover state or just treats Back as its own, the user gets stuck on the map. The fix is to decide who gets Back based on whether a tool is running, not leave it to each tool.

The tools already announce their lifecycle through `MapToolStartedEvent` and `MapToolStoppedEvent`. The activity already uses Otto's `@Subscribe`, so I can keep a `Set<MapTool>` of running tools: add on start, remove on stop. `onBackPressed` then only asks a tool if it is in that set. Each tool could instead report its own busy state, but that would mean auditing and changing every `onBackPressed` implementation. A single set in the activity follows the events the tools already post. I still need to check that the activity is registered on the bus for its whole life on screen, or the set will miss starts.

`SearchTool` is the exception. The open search box should close on Back, but it probably does not post a started event the way a sketch does. So I let it through whatever the set says, and its own `onBackPressed` decides whether it has anything to close. The comment changes to name both a running tool and the open search box.

Edge cases. A tool that stops without posting a stop event would stay in the set and could still swallow Back. That is worth checking in the tools that end a sketch on discard. A `HashSet` with the tools' default equality is fine, because each tool is one instance in `mTools`. The order of `mTools` still decides priority if more than one tool is running.

The second test opens a "Path" collection and waits for the NAME field. It presses Back and expects the "Discard the new feature?" dialog, with the activity not finishing. It confirms with the positive button and waits for the form to go away. Then it presses Back again and asserts `isFinishing()`. That pins both halves: a running sketch still takes Back, and once it stops, Back leaves the map.

The first test covers continuous collection. It sets `CollectionStyle.CONTINUOUS` through `CollectorApp`'s user settings and collects a point with NAME and NOTES. It picks "Same attributes", taps a new location, and checks that two features carry those attributes, the second at the tapped coordinates. Then it picks "Same location", chooses "Checked observation", and types only a name. It checks Status is 1, Notes is null, and the point sits where the second one was. A helper, `continueWith`, finds `ContinuousCollectDialogFragment` by its simple class name as the tag, waits for its view and the option text, clicks it, and waits for the dialog to be removed. This needs imports for `Fragment`, `assertTrue`/`assertFalse`, `CollectorApp` and `CollectionStyle`. Whether that tag matches how the dialog is shown still needs a look.